The add-funds-by-bank screen, like several related fragments, still uses meaningless names that make it hard to follow. The list holding the bank accounts shown in the spinner is called world4. The values read from the form fields are called myam, myname, mypass, ref, refr and refn, though they hold the amount, sender, reference id, date, remarks and PIN. The date picker's target-field setting is called x. I want these names to say what they hold, across the fragments that share them, so the code can be read and maintained safely. Behaviour must not change.

Right now, AddFundBank fills an ArrayList<VendorBean> called world4 when the bank-list response arrives. It first adds a blank placeholder entry, then adds one entry per account. The spinner's onItemSelected reads world4.get(position), copies getPopulation() into a local named userid, and then assigns that to receiver. The signup click handler reads six fields into strings with unclear names. It then checks that four of them are non-empty: myam, myname, ref and refn, which are the amount, sender, date and PIN. The refId and remarks values are not part of that check. None of this is wrong at runtime. The only problem is that nobody can tell what ref or refn means without tracing them back to their EditText.

The fix is a pure rename. I'll call the list banks and rename the six locals after their EditTexts: amount, sender, refId, date, remarks and pin. The validation condition must keep the same four operands in the same order, only spelled with the new names. I have to be careful that mypass becomes refId and ref becomes date, because ref sounds like the reference id but actually holds the date. It would be easy to swap them by mistake and silently change which fields are required. I'll also drop the userid temporary and assign receiver straight from getPopulation(), which does the same thing in fewer lines.

DatePickerFragment.x is a static field that tells the picker which view to write into. Renaming it to viewId means changing its declaration inside DatePickerFragment. It also means updating every caller: this fragment, AddFundUpi, and probably other screens I still need to search for. Otherwise the build breaks. The same world4 name appears in AddFundUpi, BankDetail and ShowRetailers, so I'll rename each one for what it holds: upiAccounts, banks and retailers. While I'm in those files, I'll also clean up the adapters' worldpopulationlist and their unused inner world4 fields. I'm renaming rather than extracting a shared helper because the goal is readability with no behaviour risk. Restructuring can come later.

The edge cases to protect are the ones already in place. The placeholder at index 0 keeps banks aligned with the spinner's prompt row, and the pos == 0 check still rejects that row. Both must survive the rename untouched. Any comment that mentions the old list name should be updated so it doesn't refer to a field that no longer exists.

Testing is mostly a matter of compiling and checking behaviour stays the same. Selecting spinner row n should still set receiver to the population value of the nth entry, and row 0 should still be blocked. Submitting with an empty amount, sender, date or PIN should still fail validation. An empty refId or remarks should not, by itself, block submission. Tapping the date field should still fill etDate.